Several menu flows in the menu view model do the wrong thing. Loading the default favourite menus returns the user's own favourites. Asking for the pre-service-request data reloads menus instead: logged-in users get a menu reload, and logged-out users get a menu resync that uses the request code as a version number. The login check also just reloads menus. What is wanted: default favourites come from the default source, and the request code fetches that request's data. Menu taps that need a login should tell the screen whether to send the user to log in, and which menu action to open.

Today `GetBeforeServiceRequestAction` first clears `beforeServiceRequestData` in the state. When `loggedIn` is true it then launches `loadMenusByKey()`. Otherwise it launches `syncMenus(event.requestCode)`, with a comment saying the request code serves as a menu version. That treats a service request code as something it is not. `CheckLoginAction` picks between `loadMenusByKey()` and `loadMenuList()`, so nothing ever tells the screen that a login is needed. `fetchMenuEntries()` declares `List<DefaultFavoriteMenu>?` but calls `getFavoriteMenus()`, which is the user's list, not the defaults.

I keep the clearing of `beforeServiceRequestData` and the logged-in check as they are, and change what each branch does. A logged-in user fetches the data for `event.requestCode`. A logged-out user raises the "login required" signal, since that is the point of the check. `CheckLoginAction` clears that signal when logged in and otherwise sets it from the event. The signal goes out on a shared flow of (login required, `MenuDestination?`) so the screen knows where to go after login. I use a shared flow rather than a field in `_stateFlow` because a navigation prompt is a one-off and should not replay on recomposition. The catch is that a `MutableSharedFlow` with no replay drops an emission when nothing is collecting, so the screen has to collect it while visible. The helpers that fetch the request data and set or clear the flag need to exist in this class, and I still need to check that they do.

`getDefaultFavoriteMenus()` must exist on the repository. `contact.data` needs an explicit `List<MenuData>?` type for the entity mapping to compile against. That cast is unchecked, so elements of another type would fail at runtime. A null list still gives an empty save. `HomeViewModel` and the shortcut screen probably need matching updates. Tests should pin down three things. `fetchMenuEntries` should call the default endpoint and return null on `Failure`. The logged-in request path should fetch by the given code. The logged-out path, and both `CheckLoginAction` branches, should emit the expected flag values.